The text design tool only offers three designs today: blocks, celebrate and condensed. The library ships more designs than that, including rotated, light, masked, sunshine, masked badge, watercolor and speech bubble, but users cannot pick any of them from the tool's list. Users should see all ten designs in the text design picker, each with a name and a thumbnail. Choosing any of them has to lay text out correctly, which means every font those designs rely on must be available. Otherwise the tool stays needlessly limited.

Today the obviLixList in UiConfigObviLix holds three ObviLixOptionItem entries: blocks, celebrate and condensed. Each entry pairs a design id with a name string and a thumbnail. I want the list to offer seven more designs, and I want them interleaved in the order the picker should show them: blocks, rotated, light, masked, celebrate, sunshine, masked badge, condensed, watercolor, speech bubble. The design classes don't agree on how they expose their id. Light uses FONT_ID, Rotated, Sunshine and Watercolor use designId, and Masked, MaskedBadge and SpeechBubble use maskName, badgeName and speechBubbleName. I'll reference whichever field each class provides rather than hard-code strings, so an item's id can't drift from the id the design registers under.

A list entry is only useful if its id resolves to a registered design, and that design can only lay text out if its fonts are registered. So TextDesignAssetRegistration also needs a design(...) entry for each new class, using its own font list and empty banderoles. It also needs the five fonts those designs reference that aren't registered yet: cookie regular, montserrat light, sue ellen francisco, roboto black and roboto light. That takes the font count from 44 to 49, so AssetConfigTest has to change to match. Strings and Drawables need new resource constants. For now every new thumbnail points at the shared imgly_text_design_thumbnail drawable. The light design's name maps to imgly_text_design_blocks_light, and the speech bubble's name maps to imgly_text_design_masked_speech_bubble.

The test should check three things. The list has exactly 10 items. Every item resolves through the ObviLix asset map. Each resolved design, bound to a state handler, produces non-empty lines when it lays out "HELLO WORLD" at width 500. That catches an id that doesn't match its registration and a font that's missing, which are the two ways I'm most likely to get this wrong.